In MainActivity's onCreate, the intent extras PUBLICIDAD and USUARIO are first read into final local copies and then assigned to PUBLICIDAD_FINAL and Enviar_Correo_Catalogo. This pointless indirection clutters the setup code. Read these extras directly into the fields, with no change in behaviour, matching the cleanup in the other activities.

Right now onCreate reads "PUBLICIDAD" and "USUARIO" from intent.getExtras() into two final locals, PUBLICIDAD_FINAL2 and Enviar_Correo_Catalogo2. It then copies them into the fields PUBLICIDAD_FINAL and Enviar_Correo_Catalogo. The two locals probably serve no other purpose, but I need to check the rest of onCreate, including any anonymous classes that might capture them, before I drop them. If that holds, assigning straight to the fields keeps the same values and the same order of reads. This is the same pattern I'm removing elsewhere, for example in Peliculas_Free and Catalogo_Free, where unused locals go and values are read straight into the fields.

The edge cases stay exactly as they are. If the intent has no extras, getExtras() is null and onCreate throws at the first read, just as before. A missing key still gives null in the field. A test should launch MainActivity with both extras and check that PUBLICIDAD_FINAL and Enviar_Correo_Catalogo hold the passed values.